The bind-phone test in CoreJobsTest is brittle. It assumes the notice asking the user to bind a phone number ("应工信部要求，需要绑定手机号才能继续使用") is the most recent AlertDialog. When other dialogs appear on the main screen at startup, or the notice is not an AlertDialog at all, the test reads the wrong dialog or gets none. The test should locate the bind-phone notice wherever it sits among the shown dialogs.

Today the test waits until CheckBindPhoneManager reports its dialog is showing. It then takes ShadowAlertDialog.getLatestAlertDialog() and reads R.id.pop_notice_content from it. That only works if the bind-phone notice is an AlertDialog and is the last one opened. Opening TmsMainActivity can probably bring up other dialogs, such as the version-update prompt that HomeJobsTest now triggers only by seeding a newer release. The notice may also probably be a plain Dialog with a custom layout. In either case the latest-AlertDialog lookup points at the wrong object or returns null, and findViewById on it fails.

My fix is to walk ShadowDialog.getShownDialogs() and keep the last dialog that contains R.id.pop_notice_content. The test then finds the notice by its content, not by its type or when it opened, and the variable becomes android.app.Dialog. The ShadowAlertDialog import is no longer needed, and AlertDialog is replaced by Dialog. OpenImageUtilsTest gets the same treatment, keyed on R.id.download_img. If no shown dialog has that view, dialog stays null and the test fails with an NPE rather than a clear message, which I accept. The test should still check the exact notice text and that clicking pop_notice_sure opens WhiteTopBarActivity.